Uploads to OSS can fail without anyone being told. If fetching the temporary STS credentials fails, or the object upload itself fails, the caller's RequestListener is never called, so screens wait forever or never show an error. Also, if uploadFile is called again before the first call's credential request returns, the first upload can go out under the second call's remote file name, suffix or bucket URL. Every upload should report its result, success or failure, and each should use the name and bucket it was given.

Right now the public uploadFile stores fileName and fileNameEndFix in fields as soon as it is called, then fires the STS request. The private uploadFile runs later, in onResponseSuccess, and reads those fields. A second call made before the first response arrives overwrites them, so the first upload takes the second call's names. The OSS URL is probably set from the bucket in a similar early way somewhere, with the same problem. Separately, onResponseFailed and the PutObject onFailure have empty bodies, so the listener is only ever called on success.

The fix I want keeps the fields, since the private uploadFile reads them and I don't want to change its signature. I'll make the parameters final so the anonymous RequestHandler can capture them, and in onResponseSuccess I'll write fileName, fileNameEndFix and ossURL (built from that call's bucket) back into the fields just before calling the private uploadFile. That way each upload sees its own values at the moment it starts. This holds as long as the private uploadFile reads the fields right away, before another response can arrive. Its callback code still needs a look to confirm that. Passing the values down as arguments would be cleaner, but it is a larger change.

For failures, both onResponseFailed and onFailure will build a CNWXResponse<String> with success set to false and hand it to listener.onResponse, so callers check one flag. The comments describing the old behaviour need updating too. Callers that assumed onResponse meant success need checking, since they will now also get failures. A test should cover: a failed STS request and a failed put each call the listener once with success false. Two overlapping calls should each upload under their own name and bucket.